Nothing checks that the phone subscribes to the push messages' topic when the app starts again. If that subscription quietly breaks, users stop getting pushed notices and nobody notices. A test should cover this: after a fresh start, the phone ends up on the "general" topic.

The main page test class drives the app through Robolectric and waits on conditions with until. It has no check that a restart leads to a push-topic subscription. The comment I'm writing says the subscription happens about five seconds after the main page's build. That timing comes from app code I still need to look at, so the test polls rather than asserting right away. The test double in anywheresoftware.b4a.objects.FirebaseMessaging records topics in a static collection, which means state leaks between tests.

The test first ends the process with app.endProcess. It then clears FirebaseMessaging.topics so an earlier subscription can't make it pass. Then it builds and sets up main again, the same way a user reopens the app. Finally it waits until topics contains "general". Only this test file changes, and it depends on until tolerating the delay before the subscription happens.